The stream item likers code no longer builds cleanly, so the likers text cannot be relied on. The active user's own like should still show the localized "you" string and be moved to the front of the list. If loading likers fails, the result should still fall back to an empty list and produce a string rather than an error.

Right now `getDisplayName` and the `SortUserFirst` function compare `userCompact.userId` directly with `userDetails.activeUserId`. The two ids are probably of different numeric types now. In Kotlin, `==` between, say, an Int and a Long either fails to compile or never matches. Either way, the active user would no longer see "you" or be sorted first. I'll convert both sides with `toLong()` at each comparison. That widens without losing values and leaves the rest of the logic as it is. Changing the field types is the other option, but it would spread into `UserCompact` and `userDetails`, which other code probably depends on, so I'll leave them alone.

The error fallback builds a `ScalarSynchronousSingle` with its constructor and passes it to `onErrorResumeNext`. That no longer fits, so I'll use its `create` factory and cast the result to `Single<List<UserCompact>>` so it matches the type of `likers`. The empty-list fallback, the sort and the mapping chain stay the same.

Elsewhere, `userDetails` and the Onyx connection now expose `hasCoachingFeatures()`, `isProMember()` and `isConnected()` as calls, so those call sites need updating too. Other uses still need a look. A test should check that a liker whose id matches the active user gets the "you" string and comes first when the ids are equal but typed differently. It should also check that a failing `likers` source still emits a mapped string.